WorkProgress still holds its progress in a project-local ProgressData type and checks its arguments through app.kotlinx.NullChecks. It is out of step with the Room insertion code for WorkProgress, which expects the progress payload to be an androidx.work Data. WorkProgress should hold a Data and use the same Kotlin intrinsics null checks as the neighbouring classes.

Today WorkProgress takes a workSpecId string and a ProgressData. It checks both through NullChecks.checkParam before assigning the two final fields. The surrounding code is moving to androidx.work.Data and to kotlin.jvm.internal.Intrinsics. IdAndState, for example, now calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Room insertion adapter hands progress.progress to Data.toByteArrayInternal, so the field has to be a Data. Keeping ProgressData would force a conversion at every bind. Retyping the field and constructor parameter is simpler and matches what the row really stores.

The constructor contract stays as it is: both arguments are required, each check runs before any assignment, and the parameter names "workSpecId" and "progress" go into the checks. Callers that pass ProgressData probably need updating, and I still need to look for them. A test should confirm that a null for either argument throws and leaves nothing assigned, and that a Data value round-trips into the progress field.